When the conversation screen opens for one of the pseudo-chat ids systemType1 to systemType4, it posts the matching number to the EventBus and closes. The normal chat setup still runs for these ids anyway, though, fetching data for a chat that isn't real. Separately, a delayed setup task can fire after the screen is destroyed. Setup should run only for real chats, and nothing should run once the screen is gone.

Right now, after the fragment is found and mTargetId is read, an if/else-if chain handles systemType1 through systemType4. Each branch posts a MessageTypeEvenBus with 1 to 4 and calls finish(). Then initData() is called unconditionally after the chain. finish() doesn't return early from the method, so initData still runs for those ids. It calls getData with the target id and the uid, then posts a 250 ms delayed runnable that queries the fragment's user info and latest message. I'll move initData into a final else branch so only real chat ids get it. I'm choosing that over a return after each finish() because it keeps a single flow.

The second problem is in onDestroy, which only nulls handler. Nulling the field doesn't cancel a runnable that is already queued, so the delayed work can still run against a destroyed activity. For ids that did go through initData, the fix is to call handler.removeCallbacksAndMessages(null) before nulling it. The comments that describe the old behaviour also need updating. A test should check two things. A systemTypeN id should trigger neither getData nor the delayed query. Destroying the activity within 250 ms should mean the runnable never executes.